Several UI test classes each carry their own private copy of the helpers that lay out a view and read back the texts a user would see. The copies have already drifted: one measures to a different maximum height than another. Some classes also lay a view out before reading it, even though reading already does that. We want one shared way for all test classes to read what is on screen, so every screen is judged the same way. Tests and fixture code that only made sense for the old shared backend state should go.

This test class defines its own `layout`, `shown` and `collect`. `layout` measures a view at 1080 wide exactly and at most 1920 high, then lays it out at the origin. `shown` lays out the root, walks the visible views, collects the text of each `TextView`, and joins the texts with "|". `rowWithText` lays out the list, then builds the same joined string for each child by hand through `collect` so it can find the row that holds a given text. The read tests keep a near copy whose only difference is a 4000 height limit, and the school tests call `layout` before `shown`, which does nothing extra. Each copy can drift again.

I will make `layout` and `shown` shared helpers in `TestSupport` and import them statically here and in the other test classes. Then the private copies and the `ArrayList` and `List` imports they needed can go. I prefer this to keeping per-class copies in line by hand, because which text counts as shown should have one definition. The shared helper measures to a single height, and HomeworkTest and ReadTest disagree on it, so I still need to check that the chosen limit does not cut off rows the read tests look for.

`rowWithText` gets simpler: it calls `shown` on each child and returns the first child whose text matches. One difference is that `shown` also lays out the child again at the origin. That does not change which texts are visible, and callers act on the returned row with `performClick`, which does not depend on where the row sits, so the row search should behave as before. The error message still lists everything the list shows.

In this class I also drop the failed-reading-test case, which checked the 33.3% rate and the retest button. The other test classes lose cases and backend fixture steps in the same way, and the user tests now say each test starts from seed data. What should hold afterwards: every existing assertion that goes through `shown` or `rowWithText` passes unchanged, and so does the passed-reading-report check that the retest button is `GONE`.